In the settings screen, the alarm sound label comes out wrong. After a sound is picked, or when the saved choice is shown again, the label reads "默认" only if the title matches the phone's default call ringtone, not its default alarm sound. So picking the actual default alarm shows "自选". Separately, the stored path drops the colon between scheme and the rest of the URI, so the saved path is malformed. Both should be fixed: compare against the default alarm, and store a well-formed path.

Right now, when the ringtone picker returns a `pickedUri`, the activity builds an `SPBean` whose path is the scheme glued straight onto `getSchemeSpecificPart()`. That yields something like "content//media/..." with no colon, which is not a usable URI string. Then it fetches `getActualDefaultRingtoneUri` with `TYPE_RINGTONE` and compares titles to choose between "无", "默认" and "自选". The same `TYPE_RINGTONE` lookup happens in the code that restores the saved `SPBean` and sets `tv_uri`. Since this is an alarm setting, the reference should be the default alarm, so I switch both lookups to `TYPE_ALARM` and update the comments that describe the rule.

For the path, I insert ":" between scheme and scheme-specific part. I keep `setPickedUri(pickedUri.toString())` as it is. I leave the title-only comparison alone, since changing the matching rule is a separate decision. Any code that reads the stored path probably needs a look, because values saved earlier lack the colon. A device may also have no default alarm set, in which case `uriDefult` is null. `getRingtone` may then return null, and dereferencing `ringtoneDefult` would throw. That risk already existed with the ringtone type, but it is worth checking against the surrounding try.

A test should pin down three things. The path for a picked content URI must contain "content:". Picking the device's default alarm must show "默认". Picking the default call ringtone, when its title differs from the default alarm's, must show "自选" both right after picking and after restoring from saved state.